Browse cards in the media grid cannot show watch progress, and the selected card cannot be recognised reliably across sources, because the view model holds no watch metrics and no source-qualified key for the selected item. Cards need both so progress and the selection highlight come out right.

Today MediaBrowseViewModel keeps selectedItem, selectedDetails and filterOptions as private Compose state. The card renderer builds each card's key as source plus "|" plus the item, and it reads metrics and selectedKey from the view model to resolve progress and decide the highlight. Neither field exists on the view model yet. I will add both as public StateValue fields with @JvmField so the card code can read them directly. metrics starts as MetricsResolver.EMPTY and selectedKey starts as null, so nothing is highlighted before the first selection.

The key has to include the source. With the item alone, the same item listed under two sources would highlight both cards. The card also checks the selected item's key against its own item's key before it marks itself selected. The code that handles a selection, probably SelectLambda, still needs a look, since it must write selectedKey using the same key format. Tests should cover: a fresh view model with no highlight, one card highlighted after selection, and an identical item in a second source staying unhighlighted.